The remembered lambdas passed into the semantics modifier in ComposeDefaults are cast to the standard Kotlin Function1 type, but the called API expects the project's own function interface. This mismatch can break compilation or fail the cast at runtime. The semantics callbacks should be typed to match what the API actually takes.

In both composable bodies in ComposeDefaults, the remembered object is cast to Function1 and passed as the third argument of k2.n_2.a, together with actualModifier and false, to build semanticsModifier. The callee's parameter appears to be the project's ne.l_2 single-argument function type, not Function1. So the cast either does not compile, or it forces a conversion that may fail at runtime if the remembered object implements only ne.l_2. The same mismatch turns up elsewhere: Function1 handed to u.p_2.b in PagerIndicators, and Function0 used where ne.a_2 is expected in CarouselItemContent and MediaViewerContent. This looks like one consistent retyping across files.

The smallest fix is to cast to ne.l_2 at both call sites. I am not wrapping the lambda in an adapter, because that adds an allocation on every composition and changes nothing about what the remembered value already is. The remember-and-h0 caching logic and the rest of the color code stay as they are. I still need to check whatever object gets stored in remembered, to confirm it really implements ne.l_2. A test should build the composable and check that the semantics lambda is applied without a ClassCastException.